In the button-control item class, several private helpers use single-letter local and parameter names that make the code hard to read. Examples are the scan-time default filler taking `t`, the morph lookup holding the registry path in `p`, and the night check taking `w` and computing `t`. A reader has to work out what each one means, such as whether `t` is ticks or time of day, or what `w` is. The names should say what the values are. Behaviour, return values and the night-window bounds must stay exactly as they are now.

Three private helpers here use terse names. `defaultTime(double t)` loops over ids 1 through 22 and puts `t` into `SCAN_TIMES` for any id that has no entry yet. It is called with 800.0, and the values in that map are scan durations in ticks. `getMorphIDFromItem` reads the item's registry key path into `p` and then compares it in a long chain of `equals` checks that map names like "morph_freddy" or "morph_ignited_foxy" to numeric ids, returning -1 otherwise. `isNightTime(World w)` takes `w.func_72820_D() % 24000L` into `t` and returns true when it falls between 13000 and 23000 inclusive.

Nothing is broken. The problem is only readability. `t` means two different things in one class: a tick duration in one place and a time-of-day value in another. `p` and `w` say nothing at all. I want names that describe the data: `ticks` for the default scan time, `path` for the registry path, `level` for the world, and `timeOfDay` for the modulo result. The inline comment in `isNightTime` already talks about "time of day", so the new local name matches it.

I could go further. The if-chain in `getMorphIDFromItem` could become a map lookup, and the night bounds could become named constants. I'm holding back on both. A lookup table would change how the code is structured and would bring questions about initialisation order. Constants would add new members. This change should be a rename only, so that it is obviously behaviour-preserving. Every comparison, return value and bound stays the same. That includes the gaps in the id mapping: no string in the chain maps to 11 or 15, and I leave that as it is.

All the renamed identifiers are parameters or locals inside private methods, so nothing outside these bodies refers to them. No callers need updating, and no other file is involved. The one risk is missing an occurrence and leaving the code not compiling. A shadowing mistake is also possible, such as a local named `level` or `path` colliding with a field. I'll check that the class has no fields by those names that the methods meant to read. The unclear method names like `func_72820_D` and `func_110623_a` stay untouched, because they belong to the API being called.

For verification, the existing behaviour is what needs to hold. A test should check that `isNightTime` returns true at exactly 13000 and 23000 and false at 12999 and 23001, including values past one day (such as 24000 plus 13000). It should also check that `getMorphIDFromItem` still returns the same ids for each morph name and -1 for an unrelated item. For `defaultTime`, the check is that ids already present in `SCAN_TIMES` keep their values, while missing ids up to 22 get the default.